Clicks on views that carry no aspect tag are wrongly sent through the praise permission check instead of straight to the normal click handler. Untagged views should just handle the click as before; only views with an aspect tag should hit the check.

Right now onClickAdvice reads the tag under R.id.tag_for_aspect and passes it through String.valueOf. When the view has no tag, that call turns null into the literal string "null", which is not empty. So TextUtils.isEmpty(id) returns false and the code falls into the else branch, the permission path, for every untagged view. The comment next to it even describes this as intended, but it is the opposite of what we want. Untagged views should go straight to onClickBody.

The fix is to keep a null tag as null and only stringify a real tag. Then TextUtils.isEmpty catches both a missing tag and an empty string. I'll drop the misleading comment. A tag whose own string form is "null" still counts as set, which is fine. I don't want to special-case that literal instead, because a real tag could plausibly hold that text. A test should check two things: a view with no tag reaches onClickBody directly, and a view with a non-empty tag still goes through the else branch.